Going from the meeting recorder to the list with the home button while a recording is running, and then leaving the app, can break the app. The recording should keep going and keep time. A later low-storage event should still pause it and post its notification.

The waveform runnable in MeetingRecorderFragment reposts itself every 200 ms while RecorderManager reports a recording. On each tick it calls CommonUtil.isAppIsInBackground(getContext()) and may add mPresenter.getWaveformData(...) to mWaveList, and only after that does it check getActivity() for null. Once the user moves to the list, the fragment is probably detached while the recording and the handler continue. getContext() then returns null and is passed straight into the background check, which most likely throws. I'll move the getActivity() null check to just after the repost, so a detached tick touches neither the context nor the presenter.

This matches the existing comment that background ticks add no bars, so skipping samples while detached changes nothing visible. I keep the repost ahead of the check so the loop is unchanged when the fragment is attached. Whether the handler should be stopped on detach still needs a look at the lifecycle code.

The test records, presses home_btn, marks the process cached, lowers storage, and idles the main looper for two seconds. It then asserts the recorder is paused and that notification 2 carries the out-of-storage text. A pickDubPoint helper in the test base handles the dub point dialog.